The desktop code checks the operating system in two different shapes: macOS detection is a public top-level property, while Windows detection is called as a function. The macOS check should be exposed in the same function-call style, so that every caller uses one consistent form.

Today `isMacOs` is a public top-level `val`. It is computed once from the `os.name` system property. A missing property is treated as an empty string, so the result is false rather than an exception. The helper-executable choice inside `kcefInit` still reads `isWindows` as a bare property, which no longer fits the function form that Windows detection now takes. I want both checks to be plain calls. I will keep the cached value but make it private, and add a public `isMacOs()` that returns it. That way the system property is still read only once, and nothing outside the file depends on a field. Kotlin allows a private property and a public function to share a name. Inside this file, a bare `isMacOs` still means the property.

Every other caller of the old `isMacOs` property needs parentheses added, in this module and probably elsewhere. The `isWindows` declaration still needs a look to confirm it is a function. A test should pin down three things. First, `isMacOs()` is false when `os.name` is absent. Second, it matches "mac" in any case. Third, `kcefInit` chooses `jcef_helper.exe` only when `isWindows()` is true.